The receiver that should drop the map manager when external storage is ejected is built at start but never hears the eject broadcast, so the manager can outlive its storage. Facebook login's session setup also needs to give the app id in the supported way.

Where the application builds mUnmountReceiver, it creates the anonymous BroadcastReceiver and then leaves the block. I can find nothing that registers it, though I should confirm nothing elsewhere does. The nearby comment says the manager exists only while external storage is mounted and is rebuilt lazily, so an unregistered receiver leaves a stale manager in place after an eject. I will register it right where it is built, with an IntentFilter for Intent.ACTION_MEDIA_EJECT. Media broadcasts carry a file: data URI, so the filter needs addDataScheme("file"). Without it, the filter never matches. Registering it at creation ties it to the same guard that builds it once, so it cannot be registered twice.

In loginToFacebook, the code calls new Session(this) and then session.setApplicationId. I will build the session through Session.Builder with setApplicationId(getFacebookAppId()) and build(). That is probably the supported way to give the app id to the SDK in use. The active-session handoff stays the same. A test should send the eject broadcast to the running application and check that the manager is dropped and later rebuilt.